The hand-maintained data binding class for search result word rows no longer compiles against the data binding runtime and helper classes this project now builds with. It still calls the base binding entry points by their long names, takes a binding component type the runtime does not supply, and uses view helpers and a `BR` variable table that are not available. I want the class to build and bind correctly again. Rows must keep rendering the same texts, visibility and highlight colour, and clicks must still work, because search results cannot be shown without it.

Today `SearchResultWordItemBinding` extends `AbstractSearchResultItemBinding`. It drives the usual binding cycle through `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Its constructor maps 21 binding slots with `ViewDataBinding.mapBindings` and a `DataBindingComponent`. It sets visibility and text colour through `ViewBindingAdapters`, and its `setVariable` routes the `bookCover`, `listener` and `model` variable ids from `BR` to the typed setters. The sibling bindings in this change, such as `MemoToolbarBindingImpl`, `BookCoverBindingImpl` and `BookCoverBindingImpl3`, are moving to a base class whose hooks have short names: `A` for mapping, `y` for invalidate-all, `D` for request-rebind, `h` for property notification, `q` for execute, `w` for pending-bindings and `B` for field changes. `androidx.databinding.f_2` replaces the component type. This class has to follow the same names, or it will not compile or override anything. The existing comment in the constructor already says `y()` sets the full-rebind bit, which fits the new names.

I will keep the same approach as the siblings rather than find another way. Each renamed override keeps its logic, and its body changes only where it calls renamed hooks or helpers. The dirty-flag logic does not change: setters still OR in 0x4, 0x2 and 0x1, and the full rebind still sets 0x8. Each setter still notifies property ids 3, 14 and 16 in turn and then requests a rebind. The field-change hook has a new parameter order, with the int index before the object. Its body only switches on `localFieldId` and falls through to `false`, so the order cannot change behaviour here. It still needs to match the base signature, though.

The `BR` import goes away, and `setVariable` goes with it, as it does in `BookCoverBindingImpl`. I should search the project for any caller that sets these variables by id, for example a generic adapter or an include. Such a caller would now reach the base implementation instead of `setCover`, `setListener` or `setWordModel`, and would need to use the typed setters.

The view helpers change from `ViewBindingAdapters.setVisible` and `setTextColorRes` to `v3_2.m` and `v3_2.a`. The names are unclear, so before relying on them I need to check that `m` takes a view and a boolean and sets visible or gone the same way, and that `a` takes a text view and a colour resource id. The string joins change in the same way: `new StringBuilder().append(x)` becomes `androidx.fragment.app.a_2.k(x)`, with `.append(...).toString()` chained on the result. The comments here rely on a null percentage or page count reading as "null" followed by the suffix. So `k` must return a builder that has already appended its argument, with the same null handling as `StringBuilder.append(Object)`. It is worth a look that it does not trim, format or reject null.

`TextBindingAdapters.setText` and `CoverBindingAdapter` stay as they are in this file. The `PositionClickListener(this, 1)` wiring also stays, even though `BookCoverBindingImpl3` moves to a different callback interface name. I should check which interface this class implements and whether it needs the same move. Other generated bindings that extend the same base will need the same renames, and some, such as `BookCoverBindingImpl`, also replace `getBuildSdkInt()` with the field `F`.

A test should build the binding on an inflated row and check that `w()` is true after construction and false after `q()`. Each setter should set its bit and schedule a rebind. A null `wordModel` should give the "null" plus percent text and the "null" page count text. Each boolean on the model should toggle the matching view's visibility, the highlight colour resource should reach `mSubtitleText`, and a click on the first action should still reach the listener.